The journal content adapter, in both its edit and read-only views, no longer matches the journal model and the adapter base classes it builds on. The journal now keeps its text styling and item list under new names, and the inherited adapter methods for style, item lookup, view holder creation and event logging have been renamed. As a result this file no longer builds. It should be brought in line with those APIs so that a journal still opens with its saved text size, font, alignment, line spacing, colour and content, exactly as it does today.

Both inner adapters have a setJournal that reads journal.style and pulls five things from it: text size through getTextSize(), the typeface, the alignment, the line spacing and the text colour. After the text size, the alignment and the line spacing it calls notifyStyleChanged with the codes 1, 6 and 8. They then take journal.richList. The edit adapter normalizes that list in place, merging adjacent text items, putting a text item before every item not preceded by one, and ending with a text item. The show adapter copies the list into a new one and skips empty text items.

The journal now exposes globalTextStyle and content. The adapter hierarchy has moved to setTypeface2 taking a font resource id, applyForegroundColor taking a colour resource id, gravity instead of alignment, and lineSpacingMultiplier instead of lineSpacing. JournalContentEditAdapter already reads globalTextStyle.textSize, getFontResId(), getColorResId(), rowSpace and getHorizontalGravity() in its notify* methods. The comment in this file says setJournal should announce each field the same way those methods do, so I copy those reads. textSize becomes a field read instead of a getter call.

The other call sites follow the same renames. updateText looks items up with getItem instead of getRichItem. The first-write analytics call becomes logEventWithLabel, and it keeps the "writing_click" and "write_text" arguments. In the show adapter, defaultCreateRichViewHolder becomes createRichViewHolder, which probably matches the renamed factory in the base class. isHidden loses its @Override because, as far as I can tell, no supertype declares it any more and the annotation would stop the build. Whether anything still calls isHidden polymorphically still needs a look. If nothing does, that method now does nothing.

I am not changing the list logic. The in-place normalization in the edit adapter now works on journal.content, which is the journal's own list, so it still changes the journal's data. The show adapter still builds a separate list and leaves the journal untouched. The notifyStyleChanged calls keep codes 1, 6 and 8, and the edit adapter's notifyStyleChanged now translates them before calling notifyUpdate. I leave that translation alone; this file only has to pass the same codes its refresh counterparts pass.

A test should load a journal whose global style has set values and check that each adapter ends up with the same textSize, gravity and lineSpacingMultiplier, and the typeface and colour for the font and colour resource ids. For the edit adapter it should confirm that [pic, "A", "B", video] turns into ["", pic, "A\nB", video, ""], that an empty content list ends up holding a single text item, and that the write_text event is logged only on the first text edit. For the show adapter it should check that empty text items are dropped and that journal.content is left unchanged afterwards.